The backup list adapter no longer fits the rest of the app. Its layout ids, its image-resource accessor and its sizing and padding helpers no longer match what the other adapters and dialogs use, so it falls out of step and breaks the build. It should use the same shared conventions without any change in how rows look or behave.

When it binds a row, `FileBackupAdapter` does one of two things. In edit mode it calls `setEditSelect()` on `itemFileBackupSelect`. Otherwise it calls `resetImage()`, sets `item.resource`, applies `setPadding(64, 0, 2)` and attaches a `RestoreAudioClickListener` for the holder. In both cases it sizes `itemFileBackupIcon` to 88×88 through `views.setSize`. The sibling adapters and dialogs are moving to the shared `setSize` helper and to shorter binding names. They also read resources through `getResource()` and call `setPadding` with a single value. This adapter has to move with them or it stops compiling.

I'll point the import at the shared helper and switch to `checkView` and `iconView`. I'll also use `getResource()` and `setPadding(64)`. The branch structure and the reset-before-set order stay as they are, because recycled holders can still carry state from the other branch. I still need to confirm that the single-argument `setPadding` matches the old three-argument call, so the padding doesn't shift. A test should bind a row in edit mode and then rebind the same holder in normal mode. The image should be reset before the item's resource is applied, the click should report that holder, and the icon should stay 88×88.